The gallery test for failed imports hard-codes where the fake media store keeps its files and switches that directory on every pass. It should set up both failures (a copy that cannot be written, and a store that refuses the insert) without assuming the fake's default location. It should also read the same way as the editor's test for a save the store refuses.

Today aFailedImportAddsNothing loops over refused = true, then false. On each pass it points media.dir at a fresh path under the activity's cache dir: "media" when inserts are refused and "gone" otherwise. That bakes in the guess that the fake store's normal directory is cacheDir/media. It also resets state inside the loop for a case that probably never touches the directory, because a refused insert gives no row to write to. If the fake's default location changes, this test silently tests the wrong thing.

I'll do it the way the editor's refused-save test does. Before the loop, I set media.dir once to a "gone" child of whatever the fake already uses. That child doesn't exist, so the row's file can't be opened. Then I run the copy-failure case first and the refusal second, and the comments follow that order. Leaving the directory broken for the refused pass is fine, since no row exists then. The loop body's assertions stay as they are: each pass adds nothing and leaves nothing behind.